Several places decide whether a string is blank by calling an unclear helper, w_2.W from d5, which hides what the check means. One example is the process-name fallback in MmLogApplication. I want these blank checks to read plainly as the standard Kotlin blank test. Behavior must stay the same, so readers can trust the code without having to look up the helper.

In MmLogApplication, the current process name comes from ProcessNameKt.getCurrentProcessName. If it is null, or if w_2.W says it is blank, it is set to null. The code that follows then falls back to the package name plus ":pid-" and the pid. The import of d5.w_2 exists only for this one call. Everywhere it is used, w_2.W is treated as a blank test: comments and exception messages elsewhere talk about "must not be blank". So I'm calling StringsKt.isBlank directly and importing kotlin.text.StringsKt in place of d5.w_2.

The same swap goes into every other caller of w_2.W, and of w_2.F used as a character contains check, so each file's imports stay consistent. I'll check that nothing else in this file still needs d5.w_2 before I drop its import. Behavior should not change. A test should pin down that a null name, an empty name and a whitespace-only name all produce "pkg:pid-<pid>". It should also check that a normal process name is passed through unchanged.